The shared UI helper class in app.ui is named AccidentScreens, yet screens that have nothing to do with accidents use it. They call its clip, withInsets, withAspectRatio and LoadingPlaceholder helpers. Examples are the page preview and tile rendering, the daily review cards, the photo grid and the home screen. The name misleads anyone reading or searching the code. It should be renamed to SharedScreenParts, and every caller should follow, with no change in behaviour.

Today PageContentRenderer imports app.ui.AccidentScreens and calls AccidentScreens.clip twice. The first call clips the 16:9 full-width preview box to CornerShapes.rounded(10) before its surfaceVariant background. The second clips the 96-high full-width tile to CornerShapes.rounded(gap). Other screens reach into the same class for withInsets, withAspectRatio and LoadingPlaceholder. The class is really a grab-bag of common modifiers and placeholders, so its accident-specific name is simply wrong. Renaming the class is the honest fix. The other option would be a new class that delegates to AccidentScreens, but that keeps the misleading name alive and gives two entry points.

The rename touches every importer, not only this file. ContentLambda, PhotoContentScreen, PhotoItemRenderer, DailyReviewContent and HomeScreenContent each change their import and their call sites. I still need to search the project for any remaining reference to AccidentScreens, including ones outside app.ui. That covers wildcard imports and fully qualified uses, which a plain import search could miss. The arguments stay exactly as they are: the same modifier chains, shapes, the 1.7777778F ratio and the Shapes.RECTANGLE background. Only the receiver class changes, so layout and composition keys like -106837367 are untouched.

Since this is purely a rename, the build compiling cleanly is the main check. A UI or screenshot test over the preview box and tiles should confirm that the rounded clipping and backgrounds render as before. The home screen's loading placeholder should still appear while welcomeContent is null.